The AnimatedSprite constructor makes needless local copies of startX, startY and this (beStartX, beStartY, node) just to compute a diagonal target. That makes it harder to read. It should use the parameters and this directly, and the movement should stay exactly as it is.

Right now the constructor copies startX into beStartX, startY into beStartY, and this into node. It then computes targetX and targetY per direction from the copies and calls node.moveTo. The copies are never changed between assignment and use, so each one is just another name for the original. The comment about direction 2 also talks about beStartX. I want the arithmetic to read directly in terms of startX and startY, so the 45-degree diagonal rule in the comment is easy to check.

I'll drop the three locals, put startX and startY into every case, update the direction-2 comment to match, and call this.moveTo. Directions 0 through 3 should compute the same values as before, and any other direction should still target (0, 0) because targetX and targetY start at 0. A test should pin the example from the comment: start (100, 50) with direction 0 reaches (148, 98). It should also check that an unknown direction targets (0, 0).